The answer-attempt stat card binding is still typed to the old WebinarViewModel. The adapter that fills these rows, and other screens such as the confirm dialog, now share the activity-scoped LLHLSWebinarViewModel. Each row's binding should accept that shared view model so the list compiles and its rows observe the same state as the rest of the webinar screen.

At present the binding class for layout/answer_attempt_stat_card.xml keeps its view model in the field mViewModel, which is typed WebinarViewModel. Its getViewModel and setViewModel use that same type, and the setter ORs 0x2L into mDirtyFlags. AnswerAttemptStatAdapter's view holder calls binding.viewModel = viewModel with an LLHLSWebinarViewModel, so the types no longer match. The fix is to retype the import, the field, the getter and the setter to LLHLSWebinarViewModel. The dirty-flag handling and the item and position variables stay as they are.

I am not keeping a parallel setter for the old type. The adapter and the dialog have both moved to the LLHLS view model, and one activity-scoped instance only makes sense if every consumer uses the same class. I still need to check whether the binding has a setVariable with an instanceof check against the old type, and whether the layout XML declares the variable's type. Either one would have to change too. A test should bind a row with an LLHLSWebinarViewModel and confirm that getViewModel returns that same instance.